When the pending evaluations list is bound again, for example after the fragment's view is recreated, the old items stay in the list while a fresh request for the same page loads. The list can end up showing duplicated entries. Rebinding should start from an empty list and show only freshly loaded evaluations.

Right now `bindListView` creates the `evaluations` list and the `PendingEvaluationAdapter` only the first time. Later calls reuse both as they are and call `loadPendingEvaluations()` again for the same page. The doc comment says binding again reuses the loaded data. If the load callback appends its results to `evaluations`, which is probably the case, then the same page gets added on top of what is already there and entries show twice. I want the list emptied whenever `evaluations` already exists, before the request runs.

I keep the same list instance and call `evaluations.clear()` rather than creating a new `ArrayList`. The existing adapter was built with that list, so a new one would disconnect it. Once the list is cleared I call `adapter.notifyDataSetChanged()` on the existing adapter. That way the list view that already holds the adapter shows an empty state instead of the old rows while the request is in flight. I still need to check whether the reused adapter is ever attached to the new `listView`, because `setAdapter` only runs the first time. The comment should now say that binding clears the loaded data. A test should bind twice with a stubbed load and check that each evaluation appears only once.